SuggestionViewModel_Factory has no way to receive the providers it depends on. Its four provider fields (saved state handle, post-suggestion, support announcement and subscribed-shops use cases) are never assigned, so calling get() fails with a null dereference, and the dependency wiring has no entry point to build the factory. Several sibling view model factories have the same problem. The factory should be built from those four providers, hold them unchanged for its lifetime, and return a fully constructed SuggestionViewModel from get(), so the suggestion screen can obtain its view model.

Right now SuggestionViewModel_Factory declares four private, non-final Provider fields and relies on the implicit default constructor. Nothing ever writes to those fields. get() passes savedStateHandleProvider.get(), postSuggestionUseCaseProvider.get(), getSupportAnnouncementUseCaseProvider.get() and getSubscribedShopsUseCaseProvider.get() into newInstance, and the first of those calls is made on null. The class also has no static method that accepts providers, which is what the component wiring probably expects to call when it builds this binding. ShopAnnouncementViewModel_Factory, SubscribedShopEditViewModel_Factory and ShopTopViewModel_Factory have the same gap, so I'll apply the same fix to each.

I'll make the four fields final and add a private constructor that assigns them. I'll also add a public static create method that takes the same four providers and returns a new factory. This follows the convention the surrounding factories use. I'm not using setters or a public mutable constructor because they would allow a half-initialized factory, and the null failure in get() would come back. With final fields, every instance has its providers from the moment it exists. The parameter order for both the constructor and create has to follow get(): saved state handle, post suggestion, support announcement, subscribed shops. The comment in get() already says that order tracks the SuggestionViewModel constructor, so I'll leave it as it is and keep everything aligned.

Making the constructor private removes the implicit public no-arg constructor. I still need to check for any caller that does `new SuggestionViewModel_Factory()` and move it to create. I also need to confirm that the component code calls create with the providers in this order. A test should build the factory through create with stub providers and check that get() returns a non-null SuggestionViewModel. It should also check that each provider is queried on every get() call, and that swapping two providers of different types fails to compile rather than silently miswiring.